The battery sampling service should work in this app: it should record the battery's level and temperature into local storage at a server-configurable interval. Today it points at a registry, settings, preferences and crash helpers that this app does not have, so it cannot be wired in.

BatteryInfoService, at onCreate, hands itself to the app's central registry and reads the default sampling interval from the server settings. AppRegistry here keeps the MessageReceivingService and a session, settings and connection state, but it has no slot for a battery service. So the service's registration call has nothing to land on. The fix is a field on AppRegistry plus a plain setter, setBatteryInfoService, following the setMessageService pattern. I skip a getter for now because nothing reads it back yet. The service's other dependencies move at the same time: AppLifecycleManager becomes AppRegistry, ExceptionHelper becomes CrashReporter, AppPreferences becomes PrefsHelper, and getAppConfig becomes getSettings.

Other things have to exist too. SettingsFromServer needs getBatteryServiceSamplingInMinutes with a 30-minute default. ApplicationStarter needs an initialize() that calls Realm.init. The BatteryInfo Realm model has to be there. The id lookup should use max("id").

A Robolectric test should pin down three things. First, creating the service stores one sample, with the level scaled to percent and the temperature in degrees. Second, on the first run "30" is written under battery_timer_task_length_key. Third, a sample from 10 minutes ago holds the next one back.